The slot plumbing in CommonUtil still types two-argument composable slots as the project's own BinaryInvoker interface. The rest of the codebase now works in terms of Kotlin's standard Function2. Callers like TutorialUiHelper, ProductListKt and BeautyComposables already pass and cast Function2, so these helpers no longer line up with their neighbours. CommonUtil's slot helpers and the two layout functions should speak Function2 too, so that values move between these modules without casts against a different interface. Nothing should change at runtime: slot remembering, change detection and layout must behave exactly as before.

Today the two layout bodies in CommonUtil work the same way. The five-slot one takes title, tabs, preview, controls and extra. The four-slot one builds a header lambda and then takes preview, controls and extra. Each slot is remembered through rememberSlot, which takes a ComposableLambda3, the composer, and a 3-bit changed group shifted into bits 1 to 3. rememberSlot rebuilds its wrapper only when the group says so or when the slot is empty, and returns the remembered object cast to BinaryInvoker. The layout functions then check each slot with composerImpl.changed. They build a FiveSlotContent or a fourSlotContent when anything changed or nothing is remembered, and hand the result to SurfaceLayout.a cast to BinaryInvoker.

What needs to happen is a type migration, not a logic fix. The surrounding files are moving from BinaryInvoker to kotlin.jvm.functions.Function2. For example, ProductTagList's onTagClick, runInCoroutine's block, createSlotLambda's return type, and the casts handed to the RuntimeUtils.rememberDerived helpers all become Function2. rememberSlot returning BinaryInvoker is the odd one out, and SurfaceLayout.a is probably changing its parameter to Function2 alongside this. I should confirm SurfaceLayout.a's new signature before editing, because otherwise the cast would not compile.

I considered keeping BinaryInvoker and adding an adapter at the boundary. That would wrap every remembered slot in a fresh object. composerImpl.changed compares by identity or equality, so a new wrapper per recomposition would make the slotsChanged check always true and the content would rebuild every time. Changing the declared types keeps the very same remembered instance flowing through. That leaves the remember/changed semantics untouched, so retyping is the right approach. Concretely, I add the Function2 import and retype the locals title, tabs, preview, controls, extra and headerSlot. I also change the rememberSlot return type and its final cast, and both casts on content passed to SurfaceLayout.a. The bit arithmetic stays exactly as it is. That covers the dirty >> 3/6/9/12/15 & 0xE shifts and the (changed & 0xE ^ 6) > 4 and (changed & 6) == 4 conditions. The non-short-circuit | chain across the changed calls also stays.

The real risk is the casts. ComposableLambda3, FiveSlotContent, the four-slot content class and the header lambda must actually implement Function2, or these casts fail at runtime with ClassCastException. The casts compile either way, because Function2 is an interface. I need to check each of those classes' declared interfaces. If any still implements only BinaryInvoker, it has to gain Function2 in the same change. Generic erasure does not matter here because raw Function2 is used throughout.

Other callers of rememberSlot outside this file probably assign its result to BinaryInvoker variables and would stop compiling. I should search the project for every use of rememberSlot and SurfaceLayout.a and update them. The same goes for any remaining BinaryInvoker parameters that receive these slots. Once everything is migrated, BinaryInvoker may have no users left. Deleting it can wait until a search confirms that.

For tests, a composition test should render both layouts with non-null slots. It should assert that no ClassCastException occurs and that the content object is reused across a recomposition where the slots are stable. It should also assert that the content is rebuilt when one slot lambda is swapped. A unit check on rememberSlot should pin the rebuild rule for each changed group. Groups 2 and 6 never rebuild except when the slot is empty, groups 4 and 12 always rebuild, and groups 0 and 8, or any other group with bit 3 set, consult composerImpl.changed. These should return an instance that is a Function2.